The request list is drawn by two separate pieces of code. The navigable route screen has a top bar with an approvals action, a new-request button, and opens a request's details. A second screen built from just a view model copies the scaffold and list content, and nothing keeps the two in step. I want the view-model-only screen to be the route's screen: the same state, events, list state and content. It should leave out only what needs navigation, because no nav controller reaches it. That way a fix to the list lands in one place.

Today the route's `RequestListScreen(navController, composer, changed)` does everything in one body. It fetches the `RequestListViewModel` from the owner's store and collects `uiState`. It remembers the event handler, the `A.F_2` list state and the click callbacks. It observes `viewModel.stateCache.flow` to open details, and builds the `T.u3_2` scaffold: a top bar with the title and an approvals slot, a `FilterButton` that shows its label while the first visible item index is 0, and `RequestListContent` as the body. It ends by registering a restart lambda that calls itself with the same navController. `RequestListComposables.RequestListScreen(viewModel, ...)` repeats the uiState collection, the remembered handler and list state, and the scaffold with content, all under its own group key. The top bar, the button, the click callbacks and the details observer are missing. This duplication is the problem. The two bodies can already diverge, and they do in the remember group key.

I'll split the route screen in two. The outer function keeps the view model lookup and the restart scope. A body overload takes the view model and a possibly-null `NavController`. The other composable then becomes a one-line call into that body with null. I considered giving the view-model variant a nav controller, but its restart lambda carries none, so there is nothing to pass. I also considered keeping two bodies and extracting only the remember block, but that still leaves two scaffold calls to keep in sync.

With a null navController, everything that navigates has to go. The details observer is skipped. The top bar and floating button slots are passed as null, as the old view-model version did. The remembered callbacks are still created, since the remember structure stays identical on both paths. They are simply never used, which matters because they would probably dereference the controller if invoked. Skipping `ObserveEvent` probably means details events on `stateCache.flow` go unconsumed in that mode, and I should check that this does no harm.

The restart scope must stay in the outer function, after the body call, because `composerImpl.t()` closes the restart group that the outer function owns. The body registers no restart scope of its own. The view-model path therefore recomposes through whatever scope its caller has, as it did before, since the old body set none either. The remember group key becomes the route's key on both paths. The doc comment in `RequestListComposables` needs rewording to say it is the route's screen without navigation.

A test should pin down three things. With a navController, the screen looks and behaves as before: top bar title and approvals action, the label toggling at index 0, and details opening on an event. With null, the same list content renders from the same state and forwards events to the view model. With null, no top bar or button appears, and nothing tries to navigate. Recomposing the route screen should still rebuild it with its navController.